When a text item from the media collection is shared and the only installed app that takes text is the blacklisted one (Facebook), the share sheet still offers Facebook. Blacklisted apps are filtered out only when at least one other app remains; otherwise the user gets an ordinary chooser with every app in it. The blacklisted app should stay hidden in that case too, so the blacklist holds no matter what is installed. I also want tests showing that a favourited child of a pinboard folder opens that child, not the folder, from the collection.

Today `CustomChooserIntent.createWithBlacklist` asks the package manager which activities handle the target intent. For each one that is not blacklisted, it makes a copy of the target aimed at that component. The first copy becomes the chooser's target and the rest become initial intents. If nothing survives the filter, it returns `Intent.createChooser(target, title)` on the bare target. The system then resolves that chooser itself, so the blacklisted app shows up again. The filter is simply lost in that branch, and its doc comment even calls the result "a plain chooser".

The fix I want keeps the empty-case chooser but tells the system what to hide. While looping, I build a `ComponentName` from each resolve info's package and activity name once. A non-blacklisted component goes on the copied intent as before. A blacklisted one goes into a separate list. In the empty branch, I put that list on the chooser as `Intent.EXTRA_EXCLUDE_COMPONENTS`. Returning null or showing a "nothing to share with" message would mean every caller needs new handling. Excluding components leaves the return shape unchanged and still lets the system show an empty or near-empty sheet. The non-empty branch needs no extra, because its entries are already explicit components.

Edge cases: a package with several text activities produces one excluded entry per activity, which is correct. The exclude extra is honoured only on newer platform versions, so on old devices the blacklisted app may still appear. The doc comment needs to describe the new behaviour.

In `CollectionTest`, the loop that registers fake text-share apps lives inside `textShareOffersEveryAppButTheBlacklistedOne`. I'll pull it into a varargs helper, `textShareApps`, so a second test can register only "com.facebook.katana". The activity name the loop assigns is probably the package plus ".Share", and that needs a check. The new test shares row 1 of `mediaCollection()` via `sentBy`. It asserts with `assertArrayEquals` that the chooser's `EXTRA_EXCLUDE_COMPONENTS` is exactly one `ComponentName("com.facebook.katana", "com.facebook.katana.Share")`. That test needs `assertArrayEquals` and `ComponentName` imported. `Parcelable` also needs a check, and it is probably already imported.

The folder test opens topic 2 from the menu and waits for the load. It clicks the first child in `layoutOneItems` of the `PinboardFolderViewActivity`, records `selectedPinboardItem`'s object reference id, and favourites that item from `PinboardItemViewActivity`. It then clicks the first row in the collection and waits. The assertions are that a `PinboardFolderViewActivity` starts and that the selected item's id is still the child's, not the folder's. This pins down which item a favourite restores.